When a typed item is added to a GroupByTypeStorage and its type has no bucket yet, no duplicate check runs. An equal item already in the untyped bucket goes unnoticed, so the same item ends up stored twice. Adding it should be refused. Separately, creating storage for the untyped (null) key must work.

In addImpl, hash(thing) picks the key and the bucket is looked up. If a bucket already exists, the existing else-branch does the duplicate check. Per the old comment, that covers the item's bucket and, for a typed item, the untyped bucket. When no bucket exists, a fresh one is created and the item goes in unchecked. That is fine for the item's own bucket, which is empty. But a typed item may already sit in the null-key bucket, and that case slips through. I'll make the first-use path for a non-null key also check buckets.get(null) and return false on a hit. I can't route everything through the else-branch, because that would need a bucket for the key before we know the item is accepted. The null key itself needs no extra check on first use.

While in here, newStorage casts the key to DafNodeType and calls getRequiredAttributes on it. For the untyped bucket that key is null, so it would throw. I'll return plain node storage when nodeType is null. Tests should cover three cases: adding an untyped item and then an equal typed item whose type has no bucket yet, which should return false and leave the size unchanged; the first untyped add creating a bucket without error; and ordinary distinct typed adds still succeeding.